When a waypoint visualizer is hidden and then shown again, its waypoints do not come back unless new history arrives. Re-enabling display should restore the previously recorded waypoints straight away, with the batch primitive back in the scene and all its positions present.

In WaypointVisualizer, the routine that tears down the display when it is hidden clears m_points but leaves m_lastUpdate at the last processed value. When display is turned back on, the update compares entity history against m_lastUpdate, probably sees nothing newer, and skips rebuilding. So the batch comes back empty, or is never re-added to the scene, until some new history shows up. The fix is to reset m_lastUpdate to Long.MIN_VALUE alongside m_points.clear(), so the next update treats the history as unseen and rebuilds every waypoint. The alternative of tracking a separate "was hidden" flag adds state, while resetting the watermark reuses the existing first-update path. I still need to check whether anything else depends on m_lastUpdate surviving a clear.

I extend the existing HistoryTest case. After the batch holds four positions, I set display false, run update transactionally, and assert the batch is gone from SceneManager primitives. Then I set display true, update again with no new history, and assert the batch is back and still holds 4 positions. That needs an assertFalse import.